The unflattener debug view passes a bare -1 to monitor.beginTask, with a comment explaining that this means "unknown". I want the meaning to sit in the code itself rather than in a comment. Together with similar magic numbers elsewhere, this makes the progress handling easier to read and keeps it robust if the value changes.

In the runnable's run method, when the unknown flag is set, the code calls monitor.beginTask(EMPTY_STRING, -1). The first line of the comment above the call is there only to say that -1 is IProgressMonitor.UNKNOWN and yields an indeterminate progress bar. The behaviour is fine. The problem is readability: a reader has to trust the comment, and the literal would quietly drift if the constant were ever different. So I'll pass IProgressMonitor.UNKNOWN directly and trim the comment to what still adds information, namely that UNKNOWN gives an indeterminate bar and that this begin/done pair wraps the task's own. The try block and the UnknownProgressMonitor.convert path stay untouched.

This goes with a matching cleanup in UnflattenerProcess, where getType(190) becomes getType(MapNode.TYPE). Nothing here changes behaviour, so a test only needs to confirm that the unknown path still shows an indeterminate bar.